Receipts on SPRT printers come out wrong. Ordinary text does not print properly because the bytes for each character come out wrong. Text longer than a few thousand characters is cut off silently. QR codes and other barcodes get corrupted whenever their command data contains a byte above 127, for example a length byte. We want three things. Text should go out in code page 1250, byte for byte, right up to its last character, whatever its length. Barcode and QR command bytes should reach the printer exactly as generated. Output should not depend on the device's default charset. This matters because fiscal receipts carry a QR code that has to scan.

Two paths produce printer bytes here. The barcode helpers, getFqrPrinter and its sibling, take the raw byte array from Barcode.getBarcodeData() and wrap it with new String(imageData). That decodes with the platform default charset. The String then goes to TextPrinterBuilder, which without a code page encodes with Charset.defaultCharset(). This round trip is only lossless when the default charset maps every byte to one char and back. On a UTF-8 default, any byte above 127 that does not form a valid sequence is replaced, so a QR length byte of 128 or more is garbled. The other path is getPrintData. It builds a fixed 5000-byte array and walks input.getBytes("UNICODE") two bytes at a time, starting at 2 to skip the byte-order mark. This charset writes the high byte first, at i. The loop, however, treats the byte at i+1 as the high byte. As a result, the lookup in codeMap uses a swapped value. An unmapped character keeps the byte at i, which is the high byte, so plain ASCII comes out as zero.

The fix for the barcode path is to decode the bytes with ISO-8859-1 and make that the builder's charset when no code page is set. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the bytes reach the printer unchanged. I could give the builder a byte-array entry point instead. The builder is String-based throughout, though, and pinning both sides to one explicit charset is the smaller, clearer fix. The builder's class comment has to be updated to match.

In getPrintData, I keep the UTF-16 encoding and the BOM skip, and correct the byte order. The high byte is now the one at i and the low byte the one at i+1. An unmapped character keeps its low byte, so ASCII and Latin-1 pass through and only the high byte is dropped. I could switch to a little-endian charset with no BOM instead. That would mean reworking the loop start and the BOM assumption, while fixing the indices is a local change.

For length, the output is three prefix bytes, one byte per UTF-16 unit, then "\n", so it needs input.length() + 4 bytes. I size the array as the larger of 5000 and that, instead of writing until the index runs out of bounds. I keep 5000 as the minimum because callers probably expect at least that size, and short inputs still carry trailing zeros. Surrogate pairs still count as two units and produce two bytes. The doc comments need to say that the array can now be longer than 5000.

A test should pin down the exact bytes. Text with Croatian letters should map through code page 1250, and a very long string should keep its last character right before the newline. A QR command whose length byte is above 127 should come out of the printer byte for byte identical to getBarcodeData().